The car evaluation tests in CarTest repeat the same loop in two places. Each copy resolves the twenty evaluation checkboxes by resource name and ticks them, and question 5 needs a special case because its first box is its "no" option. The second copy is squeezed onto one long, hard-to-read line. I'd like this setup written once, readable and with a short explanation of the question 5 quirk, so a later change to the form's checkbox naming only has to be made in one spot.

Right now two tests in CarTest fill out the evaluation form the same way. The one checking the "请填写完整" toast, and the one checking back-navigation after saving the evaluation for plan "90", each loop i from 1 to 20. They build the name CheckBox01 through CheckBox20, add "_1" when i is 5, and call getIdentifier with type "id" and package "cn.zh". They then cast the result of findViewById to CheckBox and call setChecked(true). The first copy keeps the id in a local variable. The second nests everything into one expression against activity b. Both do the same thing, and neither explains why question 5 is different.

The plan is a private static helper that takes an Activity and ticks the first box of each question. I'll put it beside the existing set helper, which already fills an EditText by id, so the file keeps its habit of small static view helpers. I thought about putting the ids in a constant array, but that needs a resolved activity or a long list of R.id fields. Resolving by name inside the helper keeps things close to what runs now. A one-line comment on the helper will record that for question 5 the first box is its "no" option.

Behaviour must not change. The bounds stay inclusive at 1 and 20, the "_1" suffix still applies only to question 5, and the package stays "cn.zh". The assertions that follow in each test, the "确认提交？" dialog message and the silent back press, are the real check that nothing changed. No new test is needed. Both existing tests should pass unchanged after the refactor.